A comment in RuleAlwaysThrowExceptionInNext points readers to "Line 44" for the matching satisfy call on mdList. Hard-coded line numbers drift as code moves, so this reference is probably already wrong or soon will be. The comment should point to that call by what it does, not by line number.

The comment above the ASTHelper.satisfy(listOfTypeDec, TDFILTER) call explains that satisfy's return value is ignored. It says the loop that follows depends on satisfy narrowing listOfTypeDec in place to the types TDFILTER accepts. It then says "Line 44" relies on the same behaviour for mdList. The comment itself sits around line 44 of the file, so that number probably no longer points at the mdList call, and any edit above it would shift the line again.

I will describe the call instead: the satisfy call on mdList below. That stays true however the file moves, as long as the call still follows this point, which I should confirm. I considered just updating the number, but it would break again on the next edit. Only the comment changes, so behaviour stays the same and no test is needed.